The runnables that open a browser for privacy icons and ad clicks name their view Intent `inFullAds`. The name is misleading: it suggests a full-screen ad, when the object is only a plain VIEW intent. The local should be renamed to say what it is, and the same name should be used in every runnable.

In StaticPrivacyRunnable, the privacy click-through URL is read from the native ad. The code then builds an ACTION_VIEW Intent, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, sets the parsed URI, and starts it through the presenter's context. Everything is wrapped in a catch that logs errors. The local holding the Intent is called `inFullAds`, which tells a reader nothing true about it. I'll rename it to `intent`, since there is only one Intent in scope.

The same block is copied into UrlOpenRunnable, VideoPrivacyRunnable, VideoClickRunnable and UrlClickRunnable, so I rename it in all of them together to keep them consistent. I'm not pulling the shared logic into a helper here, so behaviour stays identical. That means the flag, the data URI, the startActivity call and the exception handling are all left as they are. No new tests are needed. The existing click and privacy tests should still pass unchanged.